On the landing page, some CMS items have no usable media, and then the URL lookup comes back null. The trend images, the banner items and one other image-based item currently pass that null straight into their models. Those items should instead fall back to an empty media URL so the landing page still builds and renders without failing.

Three places in LandingPageViewModel call getMediaUrl on a CMS item. AppMainTrendImageModel passes screenDetailWidth with the image-or-video flag true, the banner item passes calculateScreenDetailWidth() with true, and the image item passes it with false. Each result goes straight into mediaUrl or image. getMediaUrl probably returns a nullable String now, presumably null when no matching media file exists. The model fields want a non-null String, so the null either fails to compile or breaks at runtime.

The smallest fix is to append orEmpty() at each call site. Changing getMediaUrl's return type would ripple out to other callers I still need to check. Filtering out items that have no media would change which banners appear. An empty string keeps today's item count and puts the missing-media case in the views, which probably already handle a blank URL. I still need to confirm that the image loaders treat an empty string gracefully. A test should pin down that an item without media produces an empty mediaUrl or image and not null or a dropped item.